The home screen's hot widget shows several problems. Its three areas are meant to be square, sized to the width of the group area. That sizing is currently triggered by a focus change, so it may never happen, or it may run before layout and set the heights to zero. When only one star product comes back, the second slot keeps the old image, title and click target. The countdown can also be started more than once, and the sold-out state does not make sure the sold-out text is the one on screen. All of this should display correctly.

In its constructor, HotView registers an OnGlobalFocusChangeListener. On the first focus change it calls adjustHeight on frameLayout, groupLayout and productLayout, then removes itself. The comment already admits the flaw: if groupLayout has not been laid out, its width of 0 becomes the height. A focus change is also an odd trigger. On a touch screen it may never fire, and then the areas are never squared. What I want is "after layout, once groupLayout has a real width". So I am switching to an OnGlobalLayoutListener that returns early while groupLayout.getWidth() is 0 and only removes itself after the heights are applied. I am using removeGlobalOnLayoutListener because it works on older API levels too. One thing to keep in mind: adjustHeight triggers another layout pass. The listener is already gone by then, so it cannot loop.

In setStarProduct, both slots are filled inside a single try block. With one item, list.get(1) throws. The catch hides the error, and the second image, title and OnClickListener stay from an earlier binding. Tapping that stale slot would open the wrong product. I would rather not rely on the exception for this. I am guarding the second slot with list.size()>1, and otherwise clearing it: a null Uri to setImageURI, empty text, and a null click listener. The cast to Uri is needed because setImageURI is probably overloaded on the Fresco view. The outer checks for null, empty and size>0 stay as they are.

For the countdown, the remainTime>0 branch sends message 0 straight away. If the data is bound again, for example on refresh, a second chain of messages starts and the timer counts down twice as fast. Calling handler.removeMessages(0) before sending stops the earlier chain. The existing comment says the first tick subtracts a second before anything is displayed, and I am leaving that behaviour alone. The sold-out branch only sets the "已抢光" text. If a countdown ran earlier, timeText is GONE and timeView is VISIBLE, so the text would never show. I am setting the visibilities explicitly, the reverse of the countdown branch.

A test should check several things. Heights must not be applied while groupLayout's width is 0, and the three areas should become square once it has a width. A single-item list should leave the second slot blank and not clickable. Binding twice with a positive remainTime should leave only one pending message 0. The sold-out state should show timeText and hide timeView after a countdown.